The code passes bare magic numbers to Android APIs: 0 as the SharedPreferences mode and 4 as a view visibility. Readers have to remember what those values mean. The calls should use the named framework constants, with behaviour left exactly as it is.

In CompositeAdapter, the constructor opens the "com.google.android.gms.appid" preferences with mode 0, and hideLoadingView sets the EnterCodeActivity loading view's visibility to 4. Both numbers are correct but opaque. 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE, not GONE. Swapping in those constants compiles to the same values, so behaviour cannot change. I keep INVISIBLE rather than "fixing" it to GONE, because changing the layout is out of scope. The cast of this.target to EnterCodeActivity in hideLoadingView looks odd, since the constructor assigns target a SharedPreferences. Cleaning that up is a separate matter that still needs a look, so I leave it alone.

The same cleanup runs across sibling classes: MultiTaskHandler, MainActivityTask, AdsRuntime and NetworkHelper. It covers system-service names, the large-heap flag and SDK version checks, and each file needs any missing View, Context or ApplicationInfo imports. No new test is needed. Existing behaviour tests should pass unchanged, which confirms the values are identical.